The pagination scroll listener does not use RecyclerView's public scroll callback or public LayoutManager accessors, so it does not hook into scrolling as intended. It should react on each real scroll event, reading item counts and positions through the normal support library API, so paging keeps working.

Right now the listener overrides a single-argument method named a and reads the layout manager through members whose meaning is unclear: o() for totalItemCount, k() for visibleItemCount, and an adapter pulled out of a field q. These are not the documented RecyclerView callback or LayoutManager accessors, so the override probably never runs as a scroll handler. I'll override onScrolled(recyclerView, dx, dy) and read values with findFirstVisibleItemPosition(), getItemCount() and getChildCount(). This matches how the related helpers are moving to named callbacks such as onSwiped, onChildDraw and onChildViewAttachedToWindow.

getItemCount() probably already returns 0 when no adapter is attached. If so, I can drop the manual null check and the existing comment still holds: the under-3 guard ignores that case. The name totalItemCount now holds the first visible position, which reads oddly and needs a look against the threshold logic below. A test should confirm that the callback fires on scroll and that lists with fewer than 3 items are skipped.